The location helper configures the map location client through single-letter calls such as a(false), b(2000L) and c(true), and starts and stops it with b() and c(). Nobody can tell which option each call sets. Please switch to the descriptive setters and start/stop methods of the location SDK, keeping the current default behaviour, so the configuration can be read and safely maintained.

Today getDefaultOption sets high-accuracy mode and then calls a run of letter-named overloads on AMapLocationClientOption. Some letters are reused with different argument types: a(false) and a(30000L), and b(2000L) and b(true). The same happens on the client, where b() sits under the "启动定位" comment and c() under "停止定位". I map each call by its argument type and position to the SDK's readable API. That gives setGpsFirst(false), setHttpTimeOut(30000L), setInterval(2000L), setNeedAddress(true), setOnceLocation(false), setOnceLocationLatest(false), setSensorEnable(false), setWifiScan(true) and setLocationCacheEnable(true), plus startLocation() and stopLocation(). The static setLocationProtocol call, its comment about process-wide effect, setGeoLanguage, and the try/catch blocks stay as they are.

The main risk is a wrong mapping. It would compile and quietly change behaviour, for example by swapping the 30000 ms timeout with the 2000 ms interval, or by flipping which boolean turns off the sensor and which turns on the Wi-Fi scan. So I keep every literal exactly as it is and only change names. I avoid wrapping the letters in local helpers, because that would keep the unclear calls in place. Other files probably use the same letter-style calls and need a look as well. A test should build the default option and check its getters: 2000 interval, 30000 timeout, address needed, not once-location, cache on, Wi-Fi scan on, sensor off, GPS-first off. It should also confirm that the start and stop paths reach the client's start and stop methods.